The test suite repeats the same boilerplate in several places. Every test that polls for an asynchronous result has its own copy of a sleep-and-retry loop. The two Bukkit server tests each build the plugin jar by hand, passing the compiled-classes folder and the target jar path themselves. The integration tests in BukkitTest also wrap each console command in an inline main-thread callback. I want the polling and the plugin setup to be one-line calls shared by all tests. That keeps the tests short and consistent, so the timeouts and jar layout can't drift between copies.

Right now TestSupport has two helpers for setting up a server. The first, `jar(Path folder, File jar)`, creates the parent directories, walks the folder, and writes every regular file into a JarOutputStream, using forward-slash entry names. The second, `pluginClasses()`, finds the compiled classes from SQLBoilerplate's code source. Both server tests call them together and pass "plugins/ForineSQL.jar" inline. Separately, PlayerDatabaseTest, SimpleDatabaseTest and SQLConnectionAPITest each contain a loop that runs up to 50 times with a 100 ms sleep until some condition holds.

For the server setup, I'll fold both helpers into `installPlugin(Path server)`. It takes only the server folder and places the jar at plugins/ForineSQL.jar inside it, using Path throughout instead of java.io.File. The general-purpose jar(folder, file) shape offers flexibility that no test uses, and it makes every caller repeat the path. The jar-writing logic itself stays the same. For polling, I'll add `waitUntil(Callable<Boolean>)`, which keeps the same bound: at most 50 tries with a 100 ms sleep between them, so roughly five seconds. I'm choosing Callable because the conditions run SQL and throw checked exceptions. Like the old loops, it returns quietly when it times out. Each test already follows the wait with its own assertion, or proceeds to the next step regardless of the outcome, so the failure still surfaces in the test, and I don't need to throw from the helper.

Each old loop tested the negation of what it was waiting for, so the callers need their conditions inverted: "level != 8" becomes "level == 8", and "isEmpty()" becomes "!isEmpty()". In BukkitTest I'll also add a local `command(String)` helper so the join and quit calls stop repeating the onMain wrapper. No new test is needed. The existing async and server tests exercise both helpers and should pass unchanged.